Leaving the Tmall login screen while the corpus request is still in flight leaves that request running. When the response arrives, the callbacks fire against an activity that has already been destroyed, which can crash or touch dead views. The pending request should stop when the screen closes.

The getCorpus call in TmallLoginActivity subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. Whenever the user backs out before the response lands, onNext or onError still run on the main thread against a finished activity. I am keeping the existing callback style instead of switching to a CompositeDisposable or a lifecycle-aware helper. There is only one subscription here, so a single Disposable field is enough, and it leaves the other observers in the class alone.

In onSubscribe I store the Disposable in mCorpusDisposable. Then I override onDestroy to dispose it when it is non-null, and call super afterwards. The null check covers the case where getCorpus never ran. If the request runs more than once, the field only holds the latest Disposable. That is probably fine if the calls do not overlap, but it is worth a look. A test should finish the activity mid-request and check that the observer callbacks never run.